When the area list request fails on the area selection screen, the user sees an empty list and nothing else, so they can't tell a failure from no data. A short error message should appear on a failed request so they know something went wrong.

In ChoiceAreaActivity, the anonymous callback for the area request has an empty showError(e, msg). A failed request therefore does nothing visible: the list stays empty and no message appears. The callback already receives a msg string, probably a readable message prepared by the request layer, so I don't need to build my own text from the Throwable.

The lightest fix is a short Toast with that msg, using this@ChoiceAreaActivity as the context because we are inside the anonymous object. That needs the android.widget.Toast import. I'm not adding an inline error view or retry button, since that would mean layout changes and this screen has no such state today. The list stays empty on failure, so only the message is new.

It's worth checking that showError is delivered on the main thread, and what happens if msg comes through blank. A test should fail the request and check that a toast appears carrying that message.